The constants that pick which hitbox slot a sprite uses for collision are named in ways that hide what they are. The movement box is called AnimatedSprite.MODE_IDLE, which reads like an animation state. The body and reach boxes in Combatant are ANIM_ID_1 and ANIM_ID_2, which look like animation IDs. Calls such as the range check in canAttackTarget cannot be read without looking up the numbers. Each slot should be named for what it means: the box used for movement, the body box that gets hit, and the box that reaches out to hit. Behaviour must stay exactly the same.

Right now the collision code in Combatant and its neighbours picks hitbox slots through constants that describe something else. isPathClear checks getFrameCount() against AnimatedSprite.MODE_IDLE. If the count is too small it prints the "未设置移动碰撞" message and returns false. Otherwise it probes the leading edge of that box, choosing the edge by phase. The sprite-overlap loop passes MODE_IDLE for both sides of isInAttackRange. canAttackTarget mixes ANIM_ID_2, ANIM_ID_1 and MODE_IDLE depending on whether the target's or our own animId is 10. Those two byte constants hold 1 and 2 and sit among real animation IDs like ANIM_ID_43 and ANIM_ID_36_ALT, so they read as one more entry in that table.

The trouble is only in the names. Each value selects a frame set used as a hitbox. One is the movement box that tiles and other sprites block. Slot 1 is the body that gets hit. Slot 2 is the reach that does the hitting. The "未设置移动碰撞" message already calls the first one the movement collision. When canAttackTarget says isInRange(ANIM_ID_2, target, ANIM_ID_1), the reader has to know that this means "my reach against their body". I want the call site to say that directly.

So I will rename the constants. AnimatedSprite.MODE_IDLE becomes MOVE_BOX, and in Combatant ANIM_ID_1 and ANIM_ID_2 become BODY_BOX and REACH_BOX, with their values kept at 1 and 2. I could add comments beside each call, or wrap the calls in helpers like isReachTouchingBody. But comments drift, and helpers would multiply methods without adding meaning. An enum would not fit a byte-indexed frame API that is already used with plain bytes. A rename keeps every signature and value the same and fixes the reading everywhere at once.

The values themselves must not move. getFrameCount() is compared against the movement index with <= in isPathClear and the other actor's hitsTarget, and with > in Projectile. That gate decides whether a sprite without enough frame sets is treated as having no movement box, so changing a number would change behaviour silently. The fields are public static and not final, so nothing stops outside code from reassigning them. I am not changing that here, but I need to check nobody writes to them. I leave the other ANIM_ID_* constants alone, since they appear to be true animation IDs. The Javadoc on isPathClear still says "idle hitbox". That is worth a look for consistency, though it does not affect behaviour.

The rename reaches well beyond this file. AnimatedSprite has to declare MOVE_BOX in place of MODE_IDLE. Projectile uses it for its four-corner hitsTarget test and pairs it with the hero's body box in findCollidedActor. Its comment about the "STAND hit box" should say MOVE_BOX. Spell's two monster-overlap loops use the movement box on their side and the body box on the monster's. SkillShot checks the hero's body against its own movement box. The other actor class uses MOVE_BOX in hitsTarget and in the sprite collision loop. I will search the whole project for MODE_IDLE, ANIM_ID_1 and ANIM_ID_2 so no reference is left that would fail to compile.

A test should fix behaviour, not names. isPathClear must still return false when the frame count is at or below the movement index, and must probe the same edge for each of the four phases. canAttackTarget must give the same answers for the three cases: target animId 10, own animId 10, and neither. Projectile, Spell and SkillShot hit detection should give the same results on a fixed layout of sprites before and after the rename.